In the web jobs test, the fake WebResourceError returns the bare number -2 as its error code. A reader has to know Android's error-code table to see that it means a failed host lookup. The test should say which error it simulates.

The test in WebJobsTest builds an anonymous WebResourceError whose getErrorCode returns -2, with the description "net::ERR_NAME_NOT_RESOLVED". It then passes this error to the shadow WebView's client through onReceivedError. The -2 is Android's host-lookup failure code, but as a raw literal its meaning is only hinted at by the description string. If someone edits the number, nothing shows the code and the description have drifted apart.

I'll replace the literal with WebViewClient.ERROR_HOST_LOOKUP, which means importing android.webkit.WebViewClient. The value stays the same, so the test's behaviour and assertions don't change. Only readability improves. I could add a comment beside -2 instead, but a comment can go stale, and the constant already names the platform's own meaning. Nothing else in the test needs to change.